The enum that says what kind of answer a ticket info field takes has a confusing name that suggests it only concerns choice fields. It is used throughout field mapping and purchase code, so the name misleads readers. Please give it a name that says what it is.

The enum named EventTicketInfoFieldEnumChoiceModel lists every kind of info field: CPF, DATE, EMAIL, NAME, PHONE, OTHER, RG, TEXT, CHOICES, IMAGE and UPLOAD. Its doc comment already calls it "the kind of answer an info field takes", and EventTicketInfoFieldType stores it in a property named kind. Only CHOICES has anything to do with choices, yet the name reads as if the whole enum were a choice model. I am renaming it to EventTicketInfoFieldKind so the type name matches the property and the doc comment. I am keeping the values and their order, so this is a pure rename.

Every reference has to move with it. That means the import and the kind property in the domain data class, the enumOf fallback to OTHER in EventResponseToEntityMapper, the when branches in EventModel, the key property on EventTicketInfoFieldValue, and the lookups in EventTicketPurchaseViewModel. The compiler catches any place I miss. The mapper falls back to OTHER, so raw API type strings should still map as before. Other modules and tests probably import the old name and still need a look. Existing tests that map each type string to its enum value and pick the matching field subclass should keep passing after the rename.